The hand-written JSON adapter for the ticket fulfilment education item envelope still targets a set of wrapper types in the `unnamed` package: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions` and `JsonUtils`. Sibling envelope adapters in the geocoding and follow modules are moving onto the real Moshi API, and this one should move too. The aim is for all these adapters to build against `com.squareup.moshi` directly. Behaviour must not change. The single `text` key is still required, a null or missing value still raises Moshi's unexpected-null or missing-property error, and unknown keys are still skipped.

Today the adapter extends `JsonAdapter2`, declares its `options` as `JsonReaderOptions.of("text")` and reads through a `JsonReader2`. It calls `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty` for the two failure paths. All of those come from the `unnamed` package, whose purpose is unclear. The geocoding region and country adapters and the following-info adapter are being moved to `com.squareup.moshi` in the same effort. Leaving this file on the old types would keep the `unnamed` aliases alive for one holdout and mix two adapter hierarchies in one `Moshi` instance.

The mapping is one-to-one. `JsonAdapter2` becomes `JsonAdapter`, and `JsonReader2` becomes `JsonReader`. `JsonReaderOptions` becomes the nested `JsonReader.Options`, and `JsonUtils` becomes `com.squareup.moshi.internal.Util`, the helper Moshi's own codegen uses for `unexpectedNull` and `missingProperty`. I keep the same argument order (property name, JSON name, reader) so the error messages stay as they are now. I could write local exception helpers instead of depending on an internal package, but the sibling adapters all use `Util`, and consistency matters more here. The `moshi.adapter(String::class.java, emptySet(), "text")` call and the selectName/skipName/skipValue loop stay as they are.

The `toJson` side probably uses `JsonWriter`, which now comes from Moshi as well. Its signature still needs a look to confirm it matches the real `JsonAdapter` override. Wherever this adapter is registered with the `Moshi` builder also needs checking, since a factory typed to `JsonAdapter2` would no longer accept it. A test should parse `{"text":"x","extra":1}` into the envelope. It should also assert that `{"text":null}` throws an unexpected-null `JsonDataException`, and that `{}` throws a missing-property one.